The half-screen login dialog has several robustness and flow problems. It crashes when the server returns a freeze error (code 3018) with no data payload, and again when a third-party bind-login returns the account-conflict code 1112019 without data. The masked phone number shown to the user is built from the full number including the country prefix, not the number the user sees. Password-less accounts that need no upgrade never move on to SMS login. The dialog should handle all of these without crashing and continue the login flow.

In the error handler, code 3018 reads userInfoResource.data.mFreezeErrorData without checking data, so an error response with no body throws a null pointer exception. When data is missing I still want the user to get feedback, so I fall back to showToast(errorMsg), as the 11204 branch already does. The bind-login path has the same issue for 1112019: it reads resource.data.mThirdAccountLoginErrorData.redirectUrl. There I add resource.data != null to the branch condition rather than nesting a check. A null payload then falls through to whatever the later branches or the default do. That default probably shows a generic error, but I still need to confirm it.

For the phone display, displayPhone already has the "+countryCode" prefix stripped and is stored in sessionViewModel.mobile. The next line then masks the raw phone, so the prefix comes back into the masked text. Masking displayPhone keeps the masked string consistent with the stored mobile and with the RTL/LTR formatting that follows.

In the success path, a no-password account only sets registerType to "no_pass_login" and does nothing else. I call loginBySms(processToken) when isNeedUpgrade() is false. The upgrade case probably continues through later handling that I should check, so I leave it alone to avoid starting two flows.

Tests should cover these cases. A 3018 with null data shows a toast and does not crash. A 1112019 with null data does not open the web page. A number with a country prefix is masked without that prefix. A no-password, no-upgrade result triggers SMS login exactly once, and an upgrade-needed result does not trigger it.